The reader customization code is hard to follow because several of its calls go through helpers with meaningless names. The transition holders for the themes and panel sheets, the back button in the settings header, and the disabled and icon colors of the settings switch are all built from opaque types and fields. Nobody can tell from the code which button, which color role or which opacity is used. I want these spots to call the named Compose and Material 3 APIs directly, with the same on-screen behaviour. That way visibility, button and switch styling can be checked against the library.

Right now ReaderCustomizeKt remembers two transition holders, one for the themes sheet and one for the panel, each keyed on the view model. Each is a `kn5` built from `Boolean.FALSE`. The `visible` flag reads them through `b.getValue()` and `a()`, and the comment above it describes exactly what they mean. The sheet stays visible while either transition still reports its current state as true or is not idle. It turns false only when both are settled at false and the controller's `a` is false. Those fields are unclear on their own. They are the current state and the idle check of a Compose `MutableTransitionState`, so I will remember that type directly and read `getCurrentState()` and `isIdle()`. The boolean logic stays exactly the same, and so does the comment.

The back button in the settings header goes through `uqa.d`. That helper takes the click callback, the semantics-tagged modifier, a boolean, three nulls and the content lambda `xb9.h`. It is a text button. I will call `ButtonKt.TextButton` instead and cast the content to `Function3`. `TextButton` has more optional slots, so I pass nulls for the extra ones. I keep the `805306368` and `508` flags as they are, so the defaulted parameters resolve as they do today. I should confirm that the order of slots in the library signature lines up with what I pass, especially where the boolean sits. `SettingsGroup` after it does not change.

The switch colors are the largest part. Every icon and disabled color is read as `ColorSchemeKt.getValue(u6a.x, ...)`, and each disabled one is passed through `gwa.g` with the surface color. The comment says they are "combined with `p` through gwa.g", which tells a reader nothing. The combining step is alpha compositing over the surface, so I will use `ColorFacade.compositeOver`. I will replace each token lookup with the color-scheme role it resolves to:
- onPrimaryContainer for the checked icon
- surfaceContainerHighest for the unchecked icon, the disabled unchecked track and the disabled unchecked icon
- surface for the disabled checked thumb
- onSurface for the rest

Each opacity comes from the matching `SwitchTokens` constant. The shared `disabledTrackAlpha` becomes `SwitchTokens.DisabledTrackOpacity`. The thumb color, the checked-track constants `4281389400L`/`4281648985L`, the 0.16 unchecked track and the transparent borders stay as they are. I will reword the comment to say the colors are composited over the surface.

One subtle edge is the order of arguments for compositing. The faded foreground is the receiver and the surface is the background, which matches how the current call passes them. If I got it backwards, every disabled switch would render as plain surface. A second edge is the visibility expression: swapping `||` terms or dropping a negation would make the sheet close in the middle of its animation or never close.

The same tidy-up belongs in the other places that use `uqa.d`, which should become `TextButton` in the same way. It also covers the menu items that should use `DropdownMenuItem` and the row measure policy that should come from `RowKt`. All of these need the `Function3` and `ButtonKt` imports. Anything else that still references `kn5`, `uqa`, `u6a` or `gwa` needs a look before those helpers can be judged unused.

A test should pin down the visibility rule: visible while either transition is in flight or at true, and hidden only once both are idle at false and the controller flag is off. It should also check that each disabled switch color equals its role color, at the token opacity, composited over surface, so that any drift in a mapping shows up. A smoke check that the back button still carries its semantics and fires `onBack` covers the button swap.